Unwrapping a sealed secret key with a wrap-mode cipher currently accepts a request for an RSA public or private key. It should instead fail with InvalidKeyException. That way callers find out at once that the wrapped material is not the key type they asked for.

In SealTest, a cipher wraps a DES key and then unwraps it with the same key in UNWRAP_MODE. The test only checks the good path, where asking for "DES" as Cipher.SECRET_KEY gives back the original key. Nothing checks what happens when the caller names a different algorithm and key type for the same bytes. The wrapped bytes unwrap to DES key material, so reading them as an RSA public key or an RSA private key has to fail. The unwrap code probably turns the bytes into an RSA key, and when that conversion fails it should report the failure as InvalidKeyException instead of letting some other exception escape. How the provider handles that still needs a look in the unwrap code.

The test should pin down both Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY with "RSA". The two probably go through separate key-spec paths, so one can be fixed while the other is not. The existing DES assertion stays first, so the round trip is still shown to work before the failure cases run. A sibling test for refusing a MARS key of the wrong length belongs to the same tightening of key checks.